LocalFragmentStack is full of leftover noise. Local variables are nulled out right before they leave scope, mContext is set to null just before it is reassigned, and the boolean back-key flag is pushed through an if/else that only re-derives the same value. None of this frees memory sooner or changes behaviour, but it makes the class harder to read and suggests there is a leak to worry about when there isn't. Please tidy it up without changing how pushing, showing, hiding or back navigation behave.

Going through the class, several spots follow a "null it out when done" habit that does nothing. updateContext sets mContext to null and then immediately assigns the new context. The commit path, the show path, delegateBackKeyEvent and one other method each end by setting ft, fragment, stackFragment or manager to null. Those are locals that go out of scope a line later, so the GC gains nothing. The push method wraps mHandleBackKey.push in an if/else on handleBackKey that pushes true or false, which is the same as pushing handleBackKey directly. And stackFragment is declared as null and then assigned getExistingFragment(prevTagName) on the next line.

I'm treating this purely as a readability cleanup. The null assignments and the if/else come out, and stackFragment gets its initializer at declaration. I'm deliberately not touching the try/catch blocks that call printStackTrace or the unchecked cast to BaseLocalStackFragment in delegateBackKeyEvent, even though the latter dereferences fragment without a null check. Changing those would alter behaviour, which is beyond the point of this cleanup.

The one thing to get right is ordering. mHandleBackKey must still be pushed before mStack, and both before commitFragmentTransaction, so the two stacks stay in step. Removing the nulls after ft.commit() is harmless because nothing reads those variables afterwards. For tests, I'd pin down that pushing with handleBackKey true or false records that value alongside the tag. On the first push with no previous tag, nothing should be hidden. On later pushes, the previous fragment should be hidden and the new one shown. Back navigation should still delegate to the fragment when its flag is set. Nothing elsewhere should need to change.